Several reservation-flow fragments get no dependency injection when Dagger builds them: ReservationFragment, PaymentMethodsFragment, ReservationDetailFragment and BookingVasFragment (the VAS screen). Their inject methods in DaggerHodComponent only hold a placeholder note and return the instance as it came in. These screens therefore open with null analytics, dialog, location and session managers, and with no reservation flow or view model. That can crash them or stop them from working. Every one of these fragments should come out of the component with all its inherited and own injectable fields filled in, the same way the other fragments already do.

Right now the four methods injectReservationFragment2, injectPaymentMethodsFragment2, injectReservationDetailFragment and injectReservationVASFragment2 each hold only a comment saying the tree has no members injector for the type yet, and then return the instance. Nothing gets assigned. Any field these fragments or their base classes mark for injection stays null. I expect the first use of the analytics tracker, the dialog manager or the reservation flow in onCreate or onViewCreated to fail.

The cause is simple. No members-injector calls were ever wired in for these types, while the other fragments in the component follow a fixed pattern. That pattern first runs the AbstractHODFragment_MembersInjector calls for analytics, dialog, location and service-session managers, and then the injectors for each subclass level. I'll follow that pattern for each fragment's class hierarchy. The other way would be to change how these fragments get their dependencies, for example by looking them up by hand. That would break from how the whole component works, so the generated-style injector calls are the right fit.

For ReservationFragment, after the four base injections, I add ReservationFragmentMembersInjector.injectReservationManager with reservationFlowProvider. ReservationDetailFragment is the deepest: the AbstractHODFragment layer, then AbstractReservationSummaryFragmentMembersInjector (car park format, member session, service session, dialog manager), then ReservationSummaryFragmentMembersInjector (member session, reservation manager). BookingVasFragment gets the AbstractVASFragmentMembersInjector fields and then ReservationVASFragmentMembersInjector.injectReservationManager. PaymentMethodsFragment is the odd one. It looks like it takes its member-session and reservation-manager fields through PecAddressDestinationCodeFragmentMembersInjector, which only holds up if it really extends that fragment. I need to check that hierarchy before I rely on it. The rest of the mapping also needs a look: the providers are named oddly, with memberSessionManager fed from reservationViewModelProvider and serviceSessionManager from organizationManagerProvider. I'm assuming those bindings match what the field types expect.

The order of injection matters somewhat. Some fields get assigned twice, such as the service-session manager and dialog manager at both the base and summary layers, and member session at two summary layers. The last write wins, and each write comes from the same provider. Base-first, subclass-last order keeps this consistent with field shadowing, if the subclasses declare their own fields with those names. Providers are called with get() each time, so scoping decides whether the repeated values are the same object. For scoped bindings they are.

Beyond these methods, I need imports for PecAddressDestinationCodeFragmentMembersInjector, ReservationFragmentMembersInjector, ReservationSummaryFragmentMembersInjector and ReservationVASFragmentMembersInjector. Those injector classes and their static inject methods have to exist in the reservation package with matching signatures. AbstractReservationSummaryFragmentMembersInjector and AbstractVASFragmentMembersInjector must already be imported or reachable. I should confirm that, along with the fact that the fields are declared in the classes named.

A test should inject each of the four fragments through the component, or through the matching subcomponent, and check that every listed field is non-null afterward. It should also check that the reservation manager on each fragment is the instance reservationFlowProvider supplies. For ReservationDetailFragment, it should also confirm that the car park format is set. That guards against the placeholder state coming back.